In the region management screen's list, tapping the very first row, which is a header, should do nothing. At present that case has no test coverage. Tapping a header must not open a detail screen or misread the row as a place, so that users never land on a wrong or empty screen.

The list in RegionManagementActivity mixes header rows with data rows. The test already expects the places header title, then Camp and Lake, at positions 2 to 4. Clicking position 2 leads to RegionDetailActivity with an EXTRA_SP_LOCAL_USER_PLACE extra. So the click handler probably maps list positions to items and starts a detail activity for any row it is given. A header at position 0 has no place behind it, so the handler has to check the row type, probably in the adapter or the activity, and return early for headers instead of starting something or failing.

The test should pin this down by clicking position 0 and asserting that getNextStartedActivity is null. It should then go on to click the place row and check that Lake still opens with the right coordinates. That confirms the header check does not swallow real items. The other header at position 2 is not handled the same way, since clicking it opens Lake's detail screen, so it is still worth a look.